The feed job tests keep their own copy of the "sign in and launch to the main screen" flow just to follow a friend before the launcher runs. That copy duplicates the shared start-up steps and will drift from them. Tests that need back-end set-up as the signed-in account should reuse the single common start-up path instead.

In FeedJobs, startSignedIn(friend) looks up the friend's user id via users/me with the friend's token. It then follows that profile using the token from signedInPastConsents(). After that it repeats, line for line, what MainJobTest.startSignedIn does: build SplashActivity from the launcher intent, launch the next started MainActivity, idle 2000, and clear the next started activities. The only real difference is one back-end call made with the new session token before the launcher runs. Overloading startSignedIn by argument in a subclass also hides the fact that the two must stay in step.

Instead, I give MainJobTest.startSignedIn an optional callback. It receives the session token after consents are accepted and before the splash screen is built. Its default does nothing, so existing no-argument callers behave as before. FeedJobs then drops its overload, and with it the imports of SplashActivity, Robolectric and shadowOf. FeedTest passes a lambda that does the follow call with the given token, plus a comment saying why. The follow still has to happen before launch, so the Friends feed holds Cleo's items when the main screen loads. The feed test checking those items covers this.